In the achievement screen's stand-layout code, the horizontal starting offset for the grid of achievement stands sits in a variable called `z`, even though it is an x coordinate. The explaining comment repeats the misleading name. The layout math should read clearly as x and y offsets so future edits to the grid don't get confused.

When placing each entry of `mAchievementsStands[row][col]`, the code computes a left margin. It takes `AbstractGameBase.CAMERA_WIDTH` minus the total width of `COLS` stands with gaps, then halves it. That value is stored in `z`. The top margin comes from `GameClassicScene.CAMERA_HEIGHT` and `ROWS` in the same way and is stored in `y`. `setPosition` then offsets `z` by `(afterScaleStandWidth + gapX) * col` and `y` by `(afterScaleStandHeight + gapY) * row`. Nothing about the math is wrong. The problem is only that `z` suggests depth, while it sits next to `y` and feeds the horizontal argument.

I'll rename `z` to `x` at its declaration and its single use in `setPosition`. I'll also update the comment example, which should then read "x + 100 + 55". The variable is local to this block, so nothing else needs touching, and I must make sure no other `x` already exists in that scope. Behavior stays identical, so the only check needed is that the stands still land in the same grid positions.